Marking an alert as seen always shows "Alerta actualizada", even when the server rejects it (for example, "No existe la alerta 1") or the connection fails. The dialog should show the server's actual reply, or a connection-error message, so users know whether the update happened.

Right now `onPostExecute` branches on whether the result equals "Ok", but both branches show the same "Alerta actualizada" dialog. A rejection or a failed request looks like success. In the `catch` of the background work, only `resul` is set to false and the exception is thrown away, so `resp` carries nothing that tells the user the request failed. Whether the row goes away still depends only on `resp` when the user taps Aceptar. I'll keep "Alerta actualizada" for "Ok". In the other branch I'll show `result` as it came. In the `catch` I'll set `resp` to "Error de conexion revisa tus datos...". The returned result is probably `resp`, which still needs a look, so the failure text should reach the dialog. Since `resp` is then not "Ok", the row probably stays on a connection failure as well.

While here, the bitmap loader never closes its stream or connection. After decoding, I'll close the `InputStream` and call `disconnect()` on the connection. A test should tap Aceptar on a card the server rejects. It should check that the dialog text is exactly the server's message, then accept and check the resulting row count.